Two problems show up in the recording service. First, once a sample has been taken, later location fixes no longer move the recorded position: the next row repeats a stale position even though the phone has moved. Second, when the service crashes and a mail app is installed, the crash report is saved but the mail hand-off fails, because an activity is started from a service. Positions should keep updating between samples, and a crash should open a mail app with the report. The recording-service tests need to cover both.

The service takes continuous location updates with itself as the listener. kickGetPos also asks each enabled provider for a single update, using the same `instance` as the listener. In LocationManager, a new request made with a listener that is already registered replaces that listener's earlier request. So the one-shot request for a sample probably cancels the continuous subscription. After the single fix arrives, nothing else reaches `onLocationChanged`. That explains rows that keep repeating the position from the first sample.

The service gets a `singleFix` listener that only forwards to `onLocationChanged`, and kickGetPos now passes that listener to `requestSingleUpdate`. Because it is a separate listener, the one-shot request cannot replace the continuous one. I could re-register the continuous updates after each sample instead, but that is fragile and depends on ordering. A distinct listener fixes the cause directly. My test in RecordingServiceTest goes after the first row is written. It simulates a fix at 41.386, idles 35000 ms, simulates a fix at 41.387, then idles the remaining 265000 ms so the next sample falls due. I then assert that there are two rows and that the second contains "41.387";"2.173". If the single request had dropped the subscription, the second fix would not land and the row would show an older latitude. The `fix` helper now also sets the elapsed-realtime timestamp from SystemClock. A fix without it probably looks infinitely old to any freshness check in the service or the location shadow, and the test should not depend on that.

For the crash path, CrashCatcher builds an ACTION_SEND intent of type "message/rfc822" and only starts it when `queryIntentActivities` returns something. Its context is a Service. Starting an activity from a service without FLAG_ACTIVITY_NEW_TASK throws, so the mail step fails inside the crash handler itself. The fix is to add that flag where the intent is built, before the query runs. The flag does not affect resolution.

The existing CrashCatcher test never exercised the mail path, because Robolectric's package manager resolves nothing by default and `hasSendRecipients` was false. So the test needs to register a ResolveInfo with an ActivityInfo for a send intent of type "message/rfc822" before the service starts. After triggering the crash and checking that the file was written, the test should take the next started activity from the application shadow. It should assert that EXTRA_TEXT contains the crash message and that the flags include FLAG_ACTIVITY_NEW_TASK. The existing checks still have to hold: the report file is written, and the previous handler is restored on destroy.

I also update the class comment to mention the mail app. No production code outside CrashCatcher and the service's listener handling needs to change for these two cases.